The backend view model class is named FeedbackRepository even though it extends ViewModel. Its own doc comment admits callers also call it a feedback view model. The name misleads readers about what the class is. Rename it to match its role, with behaviour unchanged.

Today the class in app.imagegen called FeedbackRepository extends ViewModel and takes an ApiRepository in its constructor. It uploads generated images and sends ratings. Its doc comment notes that callers also name it a feedback view model, so the name and the role don't agree. In this lambda, the "Like It!" branch casts activity.saveViewModel.getValue() to FeedbackRepository and calls sendFeedback with selectedStyleIndex, the feedback string and SharedCallbacks.FEEDBACK_RESULT. I'm renaming the class to FeedbackViewModel and fixing the import and cast here. The call itself and the hide/toast behaviour stay as they are.

A rename has to be complete. Every cast and import has to follow, including GenerateImageCallback, ExploreMoreActivity, ImageLoadListener and the ViewModelLazy class literals in GenerateImageActivity. The Hilt map in ProviderSet is keyed by the fully qualified class name as a string. If that key still read "app.imagegen.FeedbackRepository", lookup would fail at runtime, not at compile time, so it must change too. I'm not introducing a separate repository layer, since the class already is the view model. A test should check that the Hilt factory resolves FeedbackViewModel and that sendFeedback still fires from the like button.